The like list fragment (LikeHeyoFragment) no longer fits the shared list and fragment APIs that the sibling liked-list screen and the event handlers now use. The VIP-refresh handler expects to reach the fragment's controller directly and call it when it is non-null. The list is still refreshed through the old hook and methods. The screen should build, refresh on show and on resume, and react to the VIP event the same way the other like screens do.

Today the fragment inflates its binding with `layoutRes` as the parent argument. It builds a private lazy `controller` through `LikeListController.factory.create` with named arguments. It attaches the recycler view through `listData.setupRecyclerView` and refreshes through `listData.refresh()` in both `onResume` and `reloadListOnShow`. `LikeHeyoVipRefreshHandler` is moving to `fragment.controller?.loadFirstPageData()`, so the controller has to stop being private. LikedFragment is also switching to an overridden `refreshData`, `controller?.setupRecyclerView()` and `listData.reload()`. That suggests the base fragment hook and the list APIs have been renamed, so I follow the same shape rather than keeping local wrappers around the old names.

I pass `container` to the inflate call, which is probably the fragment's parent view. I build the controller with `LikeListController.create` using positional arguments in the same order: swipe refresh, recycler view, empty view. I let the controller set up the recycler view, keeping the rule in the comment that the adapter is attached before `loadFirstPageData`. One edge case needs thought. The controller is null when there is no activity on first access, and because it is lazy it stays null. In that case the recycler setup and the first load are both skipped, whereas before the recycler was attached through `listData` regardless. The VIP handler likewise skips its refresh rather than queuing it. A test should check that `refreshData` and `onResume` call `reload`, that the VIP event loads the first page when the controller exists, and that the event is a no-op when it is null.